The find-password screen's error handler, like several other account screens in the SDK, compares the server error code against bare integers such as 102, 114, 121, 105, 1001, -3000 and -3001. Nobody reading it can tell what each number means, and the same numbers are copied into the register, bind, user-center bind and modify-password screens. A server code change would mean hunting down every copy. The handlers should refer to shared, named error codes so their intent is readable and the codes are defined in one place. Behaviour must stay exactly the same.

Right now `onPresentError` in `MrFindPwdLayout` reads `error.getCode()` and runs a chain of `==` checks against literals. 102 marks the phone field with r2_err_phone_format, 114 with r2_err_phone_no_exist, 121 with r2_err_code_send_multi, 105 the password field with r2_err_password_format, and 1001 the code field with r2_err_code. -3000 toasts r2_err_network, -3001 is silently ignored, and anything else is shown raw as "code : msg". The same literals recur across the other account layouts. That duplication is the real problem: the meaning lives only in scattered Chinese comments, or nowhere at all.

I'll reference named constants in `MrConstants` instead. Field errors get names like `E_PHONE_FORMAT` and `E_PHONE_NO_EXIST`, and the two client-side codes become `RESPONSE_FAIL_CODE.NULL` and `CANCEL`. That probably means adding those definitions to `MrConstants`. Why not a per-layout switch or a map from code to key? The branches differ in which field they mark, so a table would be a bigger refactor than the goal needs. I'm keeping the if/else order and the branch bodies untouched. This file needs the `MrConstants` import, and the register, bind, user-center bind and modify-password layouts get the same treatment so they all share one definition.

The risk is silent value drift. Each constant must keep exactly its old value, including the negative network and cancel codes. Since this chain uses `==` on ints, the constants should be int compile-time constants. A test should feed every code through `onPresentError` and confirm the same field and error key, the network toast, the no-op for cancel, and the raw-message fallback for unknown codes.